PhotoService relies on a project-local helper, app.util.ParamChecks, for null-checking parameters and joining strings in withBearerToken. That helper is being retired, so PhotoService needs to do the same checks through the Kotlin runtime's standard intrinsics. The Authorization header it builds must come out unchanged.

Right now withBearerToken calls ParamChecks.checkNotNull on accessToken, copies the request into an HttpRequest.Builder and removes any existing "Authorization" headers. It then builds the value with ParamChecks.concat("Bearer ", accessToken) and adds it back. The only reason to touch this is the dependency on ParamChecks. Other files are moving off that helper too, so this class needs to stop importing it. The closest matching calls are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, which keep the same argument order and the same "accessToken" name string. I'm not adding a hand-written null check or plain concatenation, because I want this file to use the same helper as the other callers.

One thing to check is whether ParamChecks.checkNotNull throws the same exception type and message as checkNotNullParameter. If it doesn't, callers that catch it may behave differently. The kotlin-stdlib dependency also has to be on the build path. A test should check two things: a null accessToken is rejected, and a request that already has an Authorization header ends up with exactly one header equal to "Bearer " plus the token.